The playlist refresher reads its playlist map and its id-keyed map through unclear short-named accessors, `d_3()` and `t_2().g()`, and a reader cannot tell which side of the map is being walked. The same cryptic calls appear in other places that use Guava collections. The refresher should walk the CacheRequest values and list the playlist ids through standard, readable Guava map calls, with no change in behaviour.

Right now the refresher calls `list.d_3()` and casts the result to ImmutableList so it can get a list iterator over the CacheRequests. Later it calls `d_3()` again to stream them through FilterPredicate5(13). For the ids it calls `playlistsById.t_2().g()`. The comments nearby tell me what these must be. The loop comment says each element is a CacheRequest, so `d_3()` is the values collection. The id map is keyed by playlist id, so `t_2().g()` is the key set turned into a list. These names are unclear and hide the intent. I will use `values()` and `keySet().asList()`, the documented ImmutableMap API. The same renaming is happening in other call sites, such as `values()` in TimelineLayoutProvider and ItemVisitor and `copyOf`/`of` on ImmutableList, so this file should follow that pattern.

One risk is the cast of `values()` to ImmutableList. `values()` on an ImmutableMap returns an ImmutableCollection, and whether it is really a list probably depends on the map implementation, so I need to check that cast. The same cast pattern is being used in TimelineLayoutProvider. Iteration order must stay as it is: entry order for the values and key order for the ids, which `asList()` keeps. A test should check that the refresh visits the CacheRequests in map order, and that the podcast keys are built from the ids in the same order they had before.